The phone-contact invite screens in this module look up layouts, view ids and strings through the `AppResources` holder (its `LayoutRes2`, `IdRes2` and `StringRes2` groups) and not through the module's generated `R` class. This applies to the contact import screen, the phone contact list and the add-colleague screens. Because of this indirection, the code cannot be read or checked against the resource files in the usual way. Switch these screens to the standard `R` references for layouts, ids and strings. The screens should look and behave exactly as they do now.

Right now the contact import activity imports `com.talnodex.mgm.AppResources` and reaches through it for everything it shows. In `onCreate` it sets the layout with `AppResources.LayoutRes2.activity_phone_contact_import`. `initViews` and `initSideBar` find their views through `AppResources.IdRes2`. The `onClick` dispatch compares `v.getId()` against `IdRes2.top_left_text` and `IdRes2.center_search`. Every toast and dialog text comes from `AppResources.StringRes2`. The inner `PhoneContactAdapter` uses the same holder for each row: `iv_icon`, `name`, `tel`, `tv_invite`, `tv_already_invited`, `pb_invite`, `catalog` and `top_divider`.

The names under these holders match the layout, id and string names one for one, so each access lines up with an `R.layout`, `R.id` or `R.string` entry of the same name. The holder only adds a layer. Readers and tools cannot jump straight from a reference to its resource. It also keeps these screens out of step with normal Android code in the module. `PhoneContactActivity`, `AddColleagueActionActivity` and `AddColleagueActivity` have the same pattern, so they need the same treatment.

I will replace the `AppResources` import with `com.talnodex.mgm.R` and rewrite each `LayoutRes2.x` as `R.layout.x`, each `IdRes2.x` as `R.id.x`, and each `StringRes2.x` as `R.string.x`. I am not adding a new wrapper or moving to view binding. That would touch the logic, and the point here is a straight rename with no change in behaviour. The invite flow stays as it is: the "able", "ing" and "ed" states, `pendingPosition`, the handling of codes "0", "2", "-10" and "11", and the `InfoDialogFragment` shown under the tag "confirm".

One edge case is the `onClick` dispatch, which compares ids with `==` in an if/else chain. That works with `R.id` values whether or not they are compile-time constants, so I will not convert it to a switch. That matters if this module is a library, where `R.id` fields are not final. The same holds for the `tv_invite` tag and listener in the adapter. The row position stored on the view keeps the same key id, so the click handler still finds its contact.

Some names need care because they must resolve in `R` exactly as written. These are the oddly spelled `sidrbar`, `caozuojinxingzhong_qingshaohou_` and `nopay_personnumlimit`. `getResources().getString(...)` and `StringResources.getString(...)` both take a string resource id, so they accept `R.string` values unchanged. I still need to check that every name exists in this module's `R` and is not only available through the holder from a different package. I also need to decide whether `AppResources` can go away once nothing else in the module uses it. That needs a project-wide search before anyone deletes it.

For testing, compiling is the first gate, since a missing `R` entry fails the build. Beyond that, a UI test on the import screen should check that the title shows the `tongxunludaoru` text. It should check that the back text finishes the activity and that the search opens `PhoneContactSearchActivity` with `mode` and `deptCode`. Each row should show its name and number, the letter header should appear only at section starts, and tapping invite should show the progress bar. The other three screens should get a similar smoke check of their title text and click targets.